When an incoming SMS comes from a number on a category 3 blacklist entry, the receiver can crash if the app process was started by that SMS and no MainActivity has run yet. Blocking should work, and be logged, even when the app's UI has not been opened.

In SMSReceiver, once a matching entry has category 3, the code calls MainActivity.analytics.logEvent("SMS_BLOCKED", null) right away. That static field is probably only assigned when MainActivity starts. An SMS broadcast can cold-start the process with no activity ever created, so analytics is null there and the logEvent call throws. The blocking loop over BlacklistDatabase.blockedNumbers that follows then never runs.

The fix I want is small and local. Just before logging, if MainActivity.analytics is null, I set it from FirebaseAnalytics.getInstance(context), using the context the receiver already has. I considered skipping the log when the field is null, but filling the field keeps the event and also helps later code that reads the same static. Other receivers that use MainActivity.analytics probably have the same gap and need a look. A test should deliver a category 3 SMS in a fresh process with no MainActivity, then check that nothing crashes, the event is logged and the blocking loop runs.